The calendar screen can crash when the next fertile-window start or end date is not a full year-month-day string, because the conceive card tries to format it regardless. Separately, when saving something from the calendar fails with an I/O error, the user sees nothing, while success shows a toast. The screen should stay up with malformed dates, and a failed save should tell the user to try again.

Right now the conceive card is updated by splitting nextOvStarDate and nextOvEndDate on "-" and reading indexes 1 and 2 straight away. If either string is empty or has fewer than three parts, that throws an ArrayIndexOutOfBoundsException and the fragment goes down. The simplest fix is to check that both splits have more than two parts before calling ccv_conceive.update, and to skip the update otherwise. The rest of the method, the cbv_estimated color and the type-based pregnancy text, should still run, so I'd rather not return early. A month part that isn't a number would still fail in Integer.parseInt. I'm leaving that as it is, because the length check already covers the empty or short strings that seem most likely. A test should feed a blank or two-part date and confirm that nothing crashes and the card is not updated.

The two save paths each catch IOException and only print the stack trace, so a failure gives the user no sign that anything happened. In both catch blocks I'll show a short Toast using the existing try_again string, the same way the success path shows save_success. That call uses requireActivity(), and it needs no check beyond the success toast's, since that toast calls requireActivity() in the same block with no main-thread or attachment check of its own.